When the client sends a message, it transmits the whole send buffer, including any unused bytes past the end of the real message. The receiver then gets trailing garbage. The client should send exactly the message bytes, and its log line and hex dump should match what was sent.

Right now the send routine uses sentbuffer.length for three things: the "Sending N bytes" line with its hex count, the out.write call, and the dump. The dump goes through Util.Dump_EBCDIC for the EBCDIC and BCD-V formats and through Util.Dump otherwise. The trouble is that the buffer is probably larger than the message actually built into it. Its length therefore overstates the payload, and the tail goes out on the socket as well as into the dump. The method already has the real message length as size, probably passed in or computed earlier, so I'll use that count everywhere in place of the array length.

I could copy the message into a right-sized array first. Writing with out.write(sentbuffer, 0, size) avoids that extra copy and says directly what is meant. The log line, the write and both dump branches all have to switch to size together, or the dump will keep disagreeing with the wire. One edge case is that size must not exceed the buffer length, because out.write throws if it does. A test should check that exactly size bytes reach the peer and that the printed count and the dump both reflect size.